The change-vehicle screen and the vehicle-nickname screen under Home have no injector held by the application. Each would have to build its own. That breaks the pattern the app already uses for payment, where one injector is created on demand and released when the flow ends. The nickname step also leaves the shared event tracker behind after it closes, and any code can overwrite that tracker directly.

The application class already follows a pattern for paymentManager: it holds the object in a field, creates it lazily on first request, and drops it through a clear method. DaggerAppComponent already exposes changeVehicleOptionSubcomponent() and selectVehicleNicknameSubcomponent(), but nothing caches them. So I want the same lazy getter and clear pair for both subcomponents. Each screen then gets the same injector for as long as its flow lives, and its owner can release it when the flow finishes. I follow the existing shape rather than inventing a scoped holder, so the class stays uniform. The field names I choose here, cartManager and chatManager, are unclear for what they hold, but the doc comments state their purpose. The getters are not synchronized, and that fits the existing accessors, which are probably only called on the main thread.

The eventTracker field is currently public and mutable from anywhere. I am making it private and adding a method that nulls it, so the nickname step can release the tracker it registered with when it closes. Every caller that reads or writes eventTracker directly now needs checking and may need to move to accessors.

Tests should pin down three things. Repeated getter calls return the same instance. A call after a clear builds a fresh one. Clearing one manager leaves the others untouched.